SmcOwnerBinding maps its layout's view IDs to binding slots through R.ViewIds (svRoot, boxType, boxTaxType, through ivBack). Android generates resource ID constants under R.id, so these references probably do not resolve, and the binding cannot register those views. The same wrong nested class also turns up in sibling bindings such as SmcModelBinding, SmcInputBinding2 and SmcFragmentBinding, where SmcFragmentBinding uses R.DialogIds. The wanted outcome is that every one of these bindings looks up its views by the standard resource IDs, so the screens compile and their views bind to the right slots.

The static initializer of SmcOwnerBinding sets the include for fragment_smc_header and then fills a SparseIntArray, viewIds. It pairs each view ID with a slot index, from svRoot at 3 up to ivBack at 19. Every key is read from R.ViewIds. The include lookup in the same block already uses R.layout.fragment_smc_header, so this binding already relies on the ordinary generated R class. Android puts view IDs under R.id. I find nothing that explains a ViewIds nested class, and its origin is unclear. Probably it does not exist, and if it does, it is still worth checking that it carries the same values as R.id. Either way the keys would not match the IDs the inflater assigns.

The fix is to read every key from R.id. I keep the names and slot numbers exactly as they are. The slots have to agree with the order the binding uses when it hands views to SmcTypeBinding, whose fields run from boxLeaseCompany through vFocusLine. Renumbering anything would send views to the wrong fields. I could instead add a ViewIds alias class that points at R.id. That keeps a nonstandard indirection alive across every binding and hides real mismatches, so I am not doing it.

The sibling bindings need the same correction. SmcModelBinding and SmcInputBinding2 use R.ViewIds, and SmcFragmentBinding uses R.DialogIds. Every ID referenced under R.id has to exist in its layout; an extra one like vFocusLine3 or tvNoExplanation would fail to compile if missing. A check worth adding: inflate each layout, then assert that each binding field is non-null and is the view with the matching R.id, for example that svRoot's ID equals R.id.svRoot.